The woven advice call sites in the fault-tolerance group VM classes each spend three statements setting up one around-advice call. They fetch the aspect into a local, build the argument array into another local, then call. This is noisy and repeated across many callbacks and handlers. Each call site should read as one expression, with the same advice, the same closure and the same arguments in the same order.

In the run(MessageReply) method of this CloudBusCallBack subclass, the code first fires the SetThreadContextAspect before-advice. It then stores AsyncBackupAspect.aspectOf() in a local named aspect and builds Object[]{this, reply} into a local named args. Finally it calls the around method and passes a new AjcClosure1 over args. Neither local is used again, so they add lines without adding meaning. I will call aspectOf() inline and build the array inline inside the closure constructor. The before-advice call stays where it is and runs first.

The call order stays the same: aspectOf() is still evaluated before the array and the closure are built. The array keeps this first and reply second, which matters because the closure probably unpacks it by position. The same flattening applies to the sibling callbacks, flow handlers, chain tasks and completions, including the static *_aroundBody wrappers for LogSafeAspect and CompletionSingleCallAspect. A test should check that the callback body still runs exactly once, under the same advice as before.